The app frame's session state only knows "logged out" or "logged in, onboarded yes/no". It does not carry which session is active, and it uses its own logged-out and logged-in types instead of the shared auth state the rest of the session code uses. The frame should expose the same logged-out value and logged-in state as the other auth code, with the logged-in state carrying the session handle as well as the onboarding flag. The existing flow still has to work: sign-up, finishing onboarding, logout that wipes local data, and logging back in.

Today OnboardingUiState is a sealed class with Loading, LoggedOut and a LoggedIn data class holding only `onboarded`. OnboardingViewModel builds uiState by combining the session's token flow with the repository's onboarding flow through OnboardingStateCombiner. It shares with WhileSubscribed(5000) and starts from OnboardingUiState.INITIAL. Because the frame has its own parallel hierarchy, the logged-in state cannot say which session it belongs to. It also cannot be compared with the auth-side state.

I plan to combine the two flows with FilterJob instead, which yields either Absent or LoggedIn with the handle and the onboarding flag. OnboardingUiState shrinks to a holder for Loading, now an AuthState, and INITIAL stays Loading. I prefer this to adding a handle field to the old nested LoggedIn, because that would keep two logged-out/logged-in vocabularies alive. SessionScreen has to switch its branches to Absent.INSTANCE and the top-level LoggedIn. Its explicit cast stays, because the state is read through a delegated property. Any other code that matches on OnboardingUiState.LoggedOut or LoggedIn probably needs the same update and still needs a look.

In AuthScreensTest, logged-out checks become comparisons with Absent.INSTANCE. The logged-in checks can no longer compare by equality with a value built from the flag alone, since the handle varies per session. Instead they safe-cast the last seen state to LoggedIn and read `onboarded`. The test should keep pinning the whole sequence: logged out at start, logged in but not onboarded after sign-up, onboarded after finishing onboarding, back to logged out on logout with the run row deleted, and onboarded again on re-login with the same token handle.